Two editor job tests are unreliable or check the wrong thing. The test that reopens the editor and picks its frame again does not wait for the frame's shape and sticker to be downloaded and placed. It can pick the frame again while a download is still running, so its result depends on timing. The resize-and-font test resizes a text box and then compares two picks of the same font with each other. It never checks that re-picking the font the box already uses keeps the size the user gave it. Both tests should be deterministic and should check the behaviour users actually see.

The reopened-editor test opens a "plain" editor, closes it, and opens a "dated" one. It then calls pickFrameAgain on the second editor right away and checks that two frame texts appear in the second editor and none in the first. Nothing waits for the second editor's first frame load to finish. The shape and sticker downloads can still be in flight when the frame is picked again. Whether they land before the re-pick, after it, or twice is then a matter of scheduling. I want the test to wait until the art is placed before re-picking, and to wait again afterwards. That way the final state is known and no download is left running into teardown.

For that wait I'll add a small predicate, artPlaced, which is true when mShapeCanvasManager and mStickerCanvasManager each hold exactly one child. Using "exactly one" rather than "at least one" matters after the re-pick. If the second load stacked a duplicate shape or sticker, the predicate stays false and the idleUntil assertion fails within its 5000 ms budget. So the second wait also checks that re-picking replaces the art instead of adding to it. The existing assertions on the text counts stay as they are.

The resize test currently drags the resize handle outward twice, by a quarter of its offset from the box centre. Then it opens the font picker twice, picks the first font each time, and compares the two resulting widths. The weakness is that both widths are measured after a font pick. If a pick refits the box to the font and throws away the user's resize, both picks refit the same way. The widths then match and the test passes anyway. The outward drag also depends on where the box sits and how big it is, which is more than the test needs.

The better order is to pick the font first, then resize, record the width, and pick the same font again. The assertion becomes "the same font keeps the size". It compares the width left by the user's drag with the width after the re-pick, which is the actual promise. The drag becomes a fixed small nudge of -3, -3 from the handle centre, twice, so it moves slightly towards the centre and no longer depends on geometry. The picker steps are repeated, so I'll pull them into a helper, pickFirstFont. It opens the picker, takes the first grid row, waits up to 5000 ms for capture_it.ttf to exist under PicStory/fonts, and performs the item click.

One edge case is that the first font pick now happens before the resize, which probably sizes the box to that font. That is fine, because the width is only read after the drag. The test should show that re-selecting the current font leaves a user-resized text box exactly as wide as it was. The frame test should show that a second pick of the frame ends with one shape and one sticker.